The app-lock activity that all our lock screens build on is written against PIN-lock library types and methods with short, unclear names: a_2, c_2.d_2, c(), c(boolean), b(), e(), f() and so on. It is very hard to tell which call checks the PIN, which stores it, and which records that the user backed out. It probably does not line up with the library's named interfaces either. Please move the activity, and the screens that extend it, onto the library's descriptively named API, keeping every current behaviour unchanged, so it builds cleanly and can be maintained.

The activity implements three contracts, two of them library contracts through odd names. These are a keyboard listener (a_2), a fingerprint helper callback (c_2.d_2) and click handling. It also talks to the lock manager only through one-letter methods. Some of these are overloaded in confusing ways. getLockManager().c(false) resets the "user cancelled the challenge" flag, while getLockManager().c() with no argument returns the header logo id. a(pin) checks a PIN and b(pin) stores one. d() tells whether fingerprint auth is enabled, e() records the last active moment and f() decides whether the forgot-PIN link shows. The fingerprint helper is just as unclear. b() means availability, c() starts listening and d() stops it.

The real need is that these calls bind to the library's named contracts. The lock manager is an AppLock, and our own lock class extends it with checkPasscode, setPasscode and the rest. Because the activity's callbacks carry @Override, their names have to match the interfaces exactly. So a() becomes onRippleAnimationEnd, a(button) becomes onKeyboardClick taking a KeyboardButtonEnum, and c() and e() become onAuthenticated and onError. I considered a thin adapter that keeps the short names and forwards to the real ones. But that would keep the unreadable surface in place and add a layer with nothing in it, so I'm renaming at every call site instead.

This is a pure rename, and every condition has to survive it unchanged. The logo is applied only when getLogoId() is not -1. The forgot link's visibility follows shouldShowForgot(). Fingerprint still needs hardware, isFingerprintAuthAvailable() and isFingerprintAuthEnabled() before startListening(), and onPause still calls stopListening() when a helper exists. In step type 1, a matching PIN still leads to setPasscode(null). Our lock class treats null as "remove the stored hash and salt", so that path clears the PIN. Type 4's back press still sets the cancelled flag to true and sends ACTION_CANCELLED through LocalBroadcastManager.sendBroadcast. setLastActiveMillis() still runs only after a successful step. The overloaded c()/c(boolean) pair is the easiest place to slip. I need to make sure the boolean form maps to setPinChallengeCancelled and the bare form to getLogoId, not the other way round.

The keyboard path uses getButtonValue() for both the pressed key and BUTTON_CLEAR's value. The comparison has to stay value-based so that clear on an empty PIN still leaves "". pinRoundView.a(length) becomes refresh(length) in both places. The comments that mention f(), d() and b() need rewording to the new names, or they will point at methods that no longer exist.

Other code has to move with this. CommanderLockActivity extends this class and makes the same calls: the round view refresh, getLockManager().setPinChallengeCancelled, the broadcast, ContextCompat.getDrawable and ActivityCompat.finishAffinity. Its view id also has to be pin_code_round_view. PlaceholderFragment has the same kind of naming against the annotations API, and other files probably need the same treatment. That still needs a look.

A test should pin down the flows per step type. A correct PIN in type 4 gives RESULT_OK and records activity. A wrong PIN resets the input and shakes. Type 1 with a correct PIN leaves checkPasscode returning false afterwards. Back in type 4 sets the cancelled flag and emits ACTION_CANCELLED. Two keys followed by clear leave one digit. onAuthenticated ends the step as RESULT_OK. Beyond behaviour, the build must compile against the library interfaces with the @Override annotations intact.